The mod's main class has some clutter in its setup code. Both damage sources, quickSandDamage and crabDamage, are created twice in a row, and the second pair replaces the first. The root achievement goMiddleDeep also passes its missing parent through a needless cast. The setup should build each damage source once and read plainly, with no change in behaviour, so the init code is easier to maintain.

In the init code, after HORN is set up, quickSandDamage and crabDamage are each assigned a new DamageSource with the same name string, "Galvadex.quickSandDamage" and "Galvadex.crabDamage". Right after that they are assigned again in a parenthesised form with the same strings. The first objects are dropped at once, so the duplicate only adds noise. I'll delete the first pair and keep the later one, which will then sit directly under the "//damagesources" comment. Which one I keep makes no difference, because the two pairs are the same.

For goMiddleDeep, the parent argument is written as (Achievement)(null). This is the root achievement that getCoral, getBlackPearl and craftFishingNet hang off. I'll pass a bare null instead. A bare null is fine only if it doesn't make the Achievement constructor call ambiguous between overloads. The compiler will show that, so it needs a check when I build. The calls to func_75966_h and func_75971_g stay chained as before.

No behaviour should change. A quick test would confirm the two damage sources keep their names and goMiddleDeep still has no parent while the child achievements still list it as their parent.